When track info is requested for an audio item and the lookup fails, this screen still treats the lookup as a success. A live stream whose metadata request returns a non-OK status still shows its info, and a non-live lookup that reads nothing still opens the info view. A failed lookup should close the progress dialog and tell the user which stream failed.

Right now, for a new live address, the MetadataTask.PickerListener ignores onStatus and always calls showTrackInfo(item, info) from onInfo. The response code never matters, so a 404 from the statistics page gives the same result as a good answer. The TrackInfoListener path for non-live items calls showTrackInfo(item, null) even when onTrackInfo receives null. It also discards the info it does get, so the only sign of failure it could check is that null. I'll keep the code from onStatus in a field on the anonymous listener and compare it to MetadataTask.STATUS_OK in onInfo. This probably relies on onStatus arriving before onInfo, which I should confirm in MetadataTask.

Both failure paths should go through one helper, onTrackInfoError. It clears pendingItem and posts to handler to removeDialog(3) and show a toast built from R.string.audio_track_info_stream_failed with the item's uri. Posting keeps the UI work on the main thread, and the null check on handler covers an activity that is already torn down. That string resource probably needs to exist, or be added, with a placeholder for the uri. A test should serve a statistics line and then answer 404 (the helper now takes a null line for that). It should check that no info view appears, the dialog is gone and the toast names the stream. It should also check that a 200 answer still shows the info.